The store search page runs its store lookup on the UI thread: a Handler posts the getStoreInfo runnable 300 ms after the progress dialog shows, and that runnable does the network refresh itself. Android refuses network work on the UI thread, so the search cannot run. The network search needs to run off the UI thread, while the dialog, messages and page changes still happen on the UI thread.

Today the click handler shows the progress dialog and posts getStoreInfo to a Handler owned by the UI thread, with a 300 ms delay so the dialog draws first. getStoreInfo then purges old store records, calls refreshStoreRecordsByGPSLocation or the postal-code lookup, dismisses the dialog, resets searchStarted, and either shows an error or moves on using buildIDList. All of that runs on the UI thread, and Android rejects the network call there. I'll keep the delayed post so the dialog still gets its chance to draw. Inside getStoreInfo I'll start a plain Thread that does the purge and the refresh. Once the refresh returns, its outcome goes back through runOnUiThread: dismissing the dialog, resetting searchStarted, showing messages, changing pages and clearing strPostalCode.

Elsewhere, RegisterIntroPage starts a worker and joins it. That still blocks the UI thread, and here nothing needs to wait for the result, so a callback fits better. With this split, success and the purge are written on the worker thread and read on the UI thread, so I probably need to check that success is visible there. The purge still runs before every search, so a failed search still leaves no stores. A test should check three things: the refresh no longer runs on the main thread, the dialog is dismissed on both success and failure, and searchStarted is reset so a second search can start.